When a user leaves the online chat screen, either with the on-screen back control or the hardware Back key, the background thread reading from the chat socket keeps looping. Leaving the screen should stop that reader loop so it doesn't outlive the activity.

The reader Runnable loops on `while(flag)`, and the comment says `flag` is cleared only by a type "7" message in any state or a type "4" message in state 3. Neither `back(View)` nor the `KEYCODE_BACK` branch of `onKeyDown` clears it. Both finish the activity directly when `online==0`, and the other branch probably does some closing work too. So the thread keeps spinning after the user leaves, and it may touch the null-checked `mBufferedReader` or a closed stream. I'll set `flag = false` as the first statement of both exit paths, before the `online` check, so it applies whether or not the handshake was sent, and I'll update the loop comment to list leaving as a stop condition.

Closing the socket alone might also break the loop through an exception, but that depends on how the catch block behaves, which still needs a look. Clearing the flag states the intent directly. `flag` should probably be volatile so the reader thread sees the change. A test should leave through each path and assert that the reader thread ends.